The shared utility class talks to image loading, JSON parsing and the category cache through short, unclear names such as `CategoryLoader`, `ImageOptions`, `.b(...)`, `.j(...)` and `obj.f()`. Nobody can tell what these calls do. The category lookups also use an untyped holder, so the items they loop over have no real type. I want these call sites written against the real library APIs (Glide request options and placeholders, Gson array access, and a typed RxJava stream for cached categories), with the same behaviour as now. It matters because the code is hard to read, easy to break, and out of line with the other classes.

Today the image helpers (`setCoverImage`, `setProfileImage` and the `setImage` overloads) build a Glide request. They pass either the caller's options or a fresh `ImageOptions` through `.b(...)`, and some then call `.j(...)` with a drawable. Going by the drawables passed in (`background_cover_photo`, `default_profile_photo`, `ic_logo_placeholder`), `.j` sets the placeholder and `.b` applies a request-options object. The profile-image parsing calls `obj.f()` on a `JsonElement` and passes the result to `gson.fromJson(..., ImageType[].class)`, which only makes sense if `f()` returns the element as a JSON array. The three category lookups (`getCategoryModel`-style code, `getCategorySlug`, `getSubCategorySlug`) hold the cache result in a raw `CategoryLoader` and subscribe to it.

The problem is readability and typing, not behaviour. The names say nothing, and the raw `CategoryLoader` loses its type argument. That leaves the lambda's `it` untyped while the body loops over it as `CategoriesModel.CategoryModel`. The cache class and the Kotlin preference store are moving from `CategoryLoader` to RxJava's `Single` at the same time, so this file has to follow or it will no longer match the signature of `LocalRepoCache.getCategories()`.

My approach is to name the real types directly. `ImageOptions` becomes Glide's `RequestOptions`, applied with `.apply(...)`, and the drawable goes through `.placeholder(...)`. `obj.f()` becomes `getAsJsonArray()`. The local holding the categories becomes `Single<CategoriesModel.CategoryModel[]>`, which types `it` as an array and makes the for-each loops honest. I could keep a thin wrapper type of our own, but nothing in the code shows it does more than forward to these libraries. Keeping it would just keep the confusion alive and diverge from the cache class.

Behaviour must stay the same. The null-or-default choice for options stays `null != options ? options : new RequestOptions()`. The String overloads keep their `image != null && imgView != null` guard, and the int overload with the Context still has no check, as its comment says. The two Fragment `setImage` overloads still set no placeholder. `getCategories()` can return null when nothing is cached, so the `categories != null` checks stay in front of `subscribe`. The lookups write into one-element arrays and read them after `subscribe` returns. That only works if the `Single` emits synchronously, which is probably true for a value wrapped straight from preferences, but I should confirm it in the cache class.

Other places need attention too. The public signatures change from `ImageOptions` to `RequestOptions`, so every caller that builds options has to switch. Those live in other files I still need to look through. The imports change to `io.reactivex.Single` and `com.bumptech.glide.request.RequestOptions`. Some callers of `getCategories()` elsewhere, such as the universal-link endpoint, still call odd methods on the result and need a look of their own.

A test should check several things. Each String image helper loads with the right placeholder, and a null options argument falls back to default options instead of failing. A null image or view leaves the helpers doing nothing. For categories, a cached array should make `getCategorySlug` and `getSubCategorySlug` return the matching slug for a known id and null for an unknown one, and an empty cache should return null without throwing. Profile-image parsing should turn a stored list into the right number of `ImageType` entries.